Several activities, this route-planner one included, import framework types from a package named `unnamed`, which does not provide them. As a result these files cannot resolve `Observer`, `ViewModelProvider`, `ViewModelProviders` or the activity injector. The imports should point at the real AndroidX lifecycle and Dagger Android classes so the activities compile and behave as before.

Right now this activity imports `ActivityInjector`, `Observer`, `ViewModelProvider` and `ViewModelProviders` from `unnamed`, next to app types such as `BaseActivity`, `CarViewModel` and `RoutePlannerViewModel`. The first four are library types, not app code. `Observer` and the view model factories belong to `androidx.lifecycle`, and the injector is Dagger's `AndroidInjection`. I point each one at its real package. For `AndroidInjection` I import it under the alias `ActivityInjector`, so the existing call sites in the body stay as they are and I avoid renaming usages across the file.

The app-specific `unnamed` imports stay untouched. Whether they resolve is a separate question I still need to check. The same fix is needed in many sibling activities, some of which also use RxJava, Retrofit's `Response` or `HasSupportFragmentInjector`, so I apply the same aliasing pattern there. The check that matters is that the file compiles and that injection and LiveData observation still run in `onCreate`.